The notifications screen has no test proving that a signed-in patient sees their own notifications listed and that opening the screen marks them read. Writing one means copying list-tapping code out of the physician sign-up test, because that code is private there. The list helpers should be shared so new screen tests stay short.

Today PhysicianSignUpTest has a private tapRow(Dialog, listId, i). It looks up a RecyclerView in a dialog, measures it, lays it out at 1000 by 2000, clicks the row's view holder and calls AppTest.settle(). A notifications test needs the same lay-out-then-inspect step on an activity's list, not a dialog's, and it also needs a way to check that a row's text appears. So I'm moving tapRow into AppTest. The shared version takes the RecyclerView directly, so it works for both dialogs and activities, and it lays the list out at 1080 by 1920. The two sign-up call sites will pass findViewById results, and that test drops its RecyclerView import.

I'm also adding showsText. It walks the view tree recursively and checks whether any TextView's text contains the string, so it doesn't depend on row layout ids. One catch: findViewHolderForAdapterPosition returns null until the list has been laid out, and that is why measure and layout come first. The new NotificationListTest stores a notification for the patient, logs in, opens NotificationActivity, lays out the list, and asserts that the message shows and that n.read is now set.